The search window has a small option menu with "match case" and "whole word" toggles, and toggling either one re-runs the current query. These options are being dropped from the product. The tests that covered them are going away as well. The window should stop offering the two toggles and should always search case-insensitively and without whole-word matching. Searches should still cover every field and still be sorted by relevance, highest first. The aim is a simpler search UI with no options behind it that are no longer supported.

Right now `SearchWindow2.initialize` builds two `JCheckBoxMenuItem`s for the labels `Search.matchCaseLabel` and `Search.wholeWordLabel` and puts them in a `JPopupMenu`. It hands that menu to the search input through `setSearchOptionMenu`. Both items share an `ActionListener` that clears `lastQuery` and calls `performSearch`, so changing an option forces the current query to run again. The background worker's `doInBackground` then reads `isSelected()` from both items to build its `SearchOptions`. The fields are set in `initialize`, which the comment says runs before field initializers, so the worker relies on that ordering.

Since the options are going away, I can delete the items, the popup, the re-search listener and the `setSearchOptionMenu` call, together with the fields and the now-unused imports. I could keep the menu and just hide or disable it. That would leave dead UI state that the worker still reads, so it's cleaner to pass `false, false` straight into the `SearchOptions` constructor. Field `Any`, sort type `Relevance` and `SortOrder.DESCENDING` stay exactly as they are. The bounds-restoring code in `initialize` is untouched.

I still need to check whether anything else calls `setSearchOptionMenu` or uses those message keys. If nothing does, they can probably be cleaned up too. Without a menu, the search input should render normally, but that needs a quick look. The database tests `matchCaseKeepsOnlyTheSameCase` and `wholeWordSearchesThePhrase` cover the dropped behaviour, so they go. `noMatchGivesNoResults` and the other tests that pass `false, false` are what pin down the default behaviour the window now always uses.